The browser fragment is full of bare magic numbers where framework constants are meant. Layout sizes are written as -1 and -2, the bottom-sheet state is passed as 3, and the SDK check compares against 26. A notification priority is set to 1, and a file-chooser result code is compared to -1. There is also a redundant cast on a findViewById result. All of this behaves correctly but is hard to read and easy to get wrong when editing. Replace these literals with the named platform and library constants they stand for, without changing behaviour, so the code documents itself and is safer to maintain.

The fragment already works, but several calls pass raw integers whose meaning only makes sense if you know the Android constants by heart. tabContainer.addView takes (-2, -2) for new album views and (-2, -1) for the overview. The fullscreen container and the decor view both get FrameLayout.LayoutParams(-1, -1). AppUtils.setDialogStyle receives 3 in two places, one for the dialog next to exitFullScreenMode and one for the sheetDialog. The clipboard notification checks SDK_INT >= 26 and calls setPriority(1). onActivityResult compares resultCode to -1. The quick settings OK button is still cast to Button, even though findViewById is generic.

Each literal maps to exactly one constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits both. For the bottom-sheet state I take 3 to be BottomSheetBehavior.STATE_EXPANDED, which is the expanded state I expect setDialogStyle to apply. 26 is Build.VERSION_CODES.O, the level where NotificationChannel appears, which fits the createNotificationChannel call that follows. Priority 1 is NotificationCompat.PRIORITY_HIGH, and a result code of -1 is Activity.RESULT_OK. Since every substitution has the same value, the compiled behaviour is identical. That is the whole point: it is a readability change with no functional risk.

For the layout params, I use the class the call site is already working with. That means ViewGroup.LayoutParams for the addView(view, width, height) overload and FrameLayout.LayoutParams where a FrameLayout.LayoutParams is being built. I could have introduced local constants or a helper, but the framework names are what any Android reader recognises. Adding our own names would only add indirection.

There are a few edge cases. The overview call keeps its width and height in the same order, so it becomes WRAP_CONTENT wide and MATCH_PARENT tall; swapping those by accident would change the layout, so I check the order carefully. The Button cast can go only because findViewById infers its type from the assignment. That depends on the compile SDK being high enough, which it probably is given the other modern APIs in this file. The priority constant comes from NotificationCompat, not Notification, to match the builder type, though both have the value 1.

The rest is bookkeeping. The file needs imports for BottomSheetBehavior from the Material library, for Activity, and probably for ViewGroup if they are not already present. I should check that setDialogStyle's parameter is really meant as a BottomSheetBehavior state and not something else that happens to be 3. The name and the BottomSheetDialog argument make that likely, but a quick look at AppUtils would confirm it. No other files need to change.

There is no new behaviour to test. The build should compile with the new imports and without the cast. A quick smoke run covers the main paths. Opening a new tab should still add an album view, and the tab overview should still lay out as before. Entering fullscreen video should still fill the screen. The bottom sheets should still open expanded. Picking a file should still deliver the URI to fileUploadCallback. On API 26 and above, the credentials notification should still post on its channel with high priority.